When a download resumes from a partial temp file and the server ignores the Range header, it replies 200 with the full body. The resulting file then comes out corrupt, with the old prefix followed by the whole file. Resumed downloads should end up byte-identical to the server's file whether or not the server honours ranges. A test has to be able to simulate such a server.

The test media server always parses the Range header when one is present. It derives `from` from the header, and when `from > 0` it sends a Content-Range for the tail. Because of that, a test cannot reproduce a server that ignores ranges and sends everything with a 200. In `DownloadTask`, a 200 reply to a resumed request is appended after the existing `offset` bytes. For this the download code has to start over, truncating the temp file's channel to zero and resetting `offset`, before copying the stream.

For the test server I'm adding a volatile `ignoreRange` switch beside `status` and `chunkDelayMs`, so tests can flip it the same way. When the switch is set, `from` is forced to 0. The existing `from > 0` branch then skips Content-Range and the server serves the full body, just as a range-unaware server would. The new `DownloadQueueTest` case should pre-write the first 100000 bytes of `server.body` into the temp file and enable the switch. It then checks that the finished target equals `server.body` exactly, with no duplicated prefix.